The destination-folder picker in the file manager is written against types and methods with short, unclear names (for example b.b.c.g_2 for the dialog and c.a.c.o for the network request), with calls like builder.f(...), req.u = ... and breadcrumbNav.l0(...). This no longer matches the AppCompat, RecyclerView and Volley APIs the project uses elsewhere, which makes the class hard to read and keep building. The picker should use those public library APIs and behave the same as before. Also, the "Home" breadcrumb it creates has no path. It should have the root path "/".

Today this class builds its dialog through b.b.c.g_2 and its nested builder, sets the title and view with single-letter methods, and gets the dialog from builder.a(). It lists folders by creating a c.a.c.x.g_2 request with method 1, the folder URL, a JSON body, FileListCallback for success and an anonymous error listener. It sets a retry policy by assigning to a field named u and adds the request through requestQueue.a(...). The breadcrumb RecyclerView gets new LinearLayoutManager(0, false), and it scrolls with l0(...). None of these names say what they do. The matching files nearby (RenameTask, RemoveFilesTask, the pro activity) are moving to androidx.appcompat.app.AlertDialog and com.android.volley at the same time, so this class has to move with them or it won't fit the shared activity fields such as requestQueue.

Each call maps directly onto a public API. For the dialog, f becomes setTitle, g becomes setView, c becomes setNegativeButton (still wired to SelectionConfirmListener and R.string.close), and a() becomes create(). The request becomes a JsonObjectRequest held as Request<JSONObject>. It keeps method 1 and the same arguments, and the error callback becomes Response.ErrorListener.onErrorResponse(VolleyError). The retry field assignment becomes setRetryPolicy(new DefaultRetryPolicy(timeoutMs, 1, 1.0F)), the queue calls become add and cancelAll, and l0 becomes scrollToPosition. I'm choosing a one-to-one mapping over redesigning the flow, such as moving the fetch into a helper, because the goal is matching behaviour. A literal translation is also easier to check against the other converted files.

The layout manager needs the most care. The public LinearLayoutManager has no (int, boolean) constructor; it needs a Context. So I pass the activity along with RecyclerView.HORIZONTAL. That keeps the "horizontal, not reversed" intent stated in the existing comment, in both the constructor and show(). The error listener passes `this`, the anonymous listener, to cancelAll. I'm keeping the argument as it is, but whether that tag matches anything the queue holds probably deserves a separate look.

The Home breadcrumb is a real gap. When the drive spinner changes, a RemoteFile with an empty remoteId and displayName "Home" is pushed and the root is fetched with "/". The item's own path field is never set, though. Folder navigation passes item.path to fetchFolderList, and breadcrumb taps probably do the same. Returning to Home through its breadcrumb would then likely send a null path. Setting home.path = "/" makes the stored item agree with the fetch that created it. The Home item that arrives through activity.breadcrumbStack in show() is built elsewhere, so I still need to check that it carries "/" as well.

The timeoutMs field and its Integer.parseInt comment stay as they are. The dialog field's type changes to AlertDialog, so any caller that reads FileListDialog.dialog and calls methods on it has to use the AlertDialog names. I need to search for those callers, along with FileListCallback and SelectionConfirmListener, since they interact with this object. The Volley and AlertDialog imports need adding.

A test should check several things. The built dialog has the select_destination_folder title, the inflated modal as its view, and a negative close button. The folder request is a POST JsonObjectRequest to listFolderUrl with a DefaultRetryPolicy using timeoutMs and one retry. An error hides the progress holder. The breadcrumb RecyclerView has a horizontal, non-reversed LinearLayoutManager. After a drive change, the Home breadcrumb's path is "/" and tapping it fetches the root.